Several names in the asset-folder setup and nearby classes are misleading or misspelled, and this makes the code harder to follow. The list of top-level asset folders is named as if it belonged to the "base" tier, although every tier uses it. The flag on the scale-selection method shares its name with the base folder list. Elsewhere there are a misspelled repaint flag, generic parameter names and a touch-delivery method that does not describe what it does. These should get clear, accurate names. Behaviour must not change: folder selection, image decoding, repaint and touch delivery should all work as they do now.

In the constructor, the local `base_folders` holds `getAssets().list("")`, which is the root listing. It is passed into every `ResFolderList`: `basefolder`, `base`, `res` and `nores`. Its name suggests it belongs to the `base` tier, which sits right beside it, so I'll call it `root_folders`, matching what it holds. In `selectIndexBySpaceSteveScale`, the boolean parameter is called `base`. The constructor assigns a `ResFolderList` to `base`, which is probably a field, so inside this method the parameter hides that field. The test `base == true` then reads as if it were looking at the folder list. Renaming the parameter to `isBase` removes the shadowing, and a plain `if(isBase)` expresses the same condition. Before I rename, I still need to check the rest of that method body for any other use of `base`. Each such use has to be reviewed: it either meant the flag or was quietly reading the flag when it meant the field.

The same clean-up applies to related classes. In `J2MECanvas`, `reapint_process` becomes `repaint_process`. `GameView.TouchBuffer` becomes `deliverTouches`, since its comment says it hands the gathered touches to the canvas. In `Image`, `paramBitmap`, `paramString` and `localInputStream` get plain names. The `getRGB` argument `scaleLength` is really the scan length passed to `getPixels`, so it becomes `scanLength`. In `deXor`, `sor` is the starting key, so it becomes `start`. `Display.getDisplay` has a parameter called `instance` that hides the static field, so I rename it to `midlet` and return `instance` directly.

I'm choosing renames only, with no restructuring, so the risk stays low. For each renamed static member, every caller in the project has to be found and updated; the `J2MECanvas.repaint` call to the touch method is one of them. A compile is the main check. Beyond that, a test should show that folder selection picks the same indices for the same screen sizes, with the base/non-base branch unchanged. It should also show that `deXor` output and `getRGB` results are identical for the same inputs.